The gift page indicator is called through different method names in different gift fragments (playBy/init, switchPage/setPageCount, updateIndicator). Each fragment should build and animate the indicator through one shared API, so that the fragments stay consistent and compile against the single indicator interface.

Right now this fragment sizes the indicator with init(pagerCount), after every page view has been built and before the adapter gets its views. Its onPageSelected handler calls playBy(oldPosition, position) and then stores the new position. Two of the other gift fragments reach the same indicator under different names: switchPage and setPageCount in one, updateIndicator and setPageCount in another. So the indicator surface is fragmented. I'm settling on createIndicators for sizing and animateSwitch for the page-change animation, and renaming every call site to match.

The behaviour here should not change. The ordering stays as it is: the indicator is created before setViews and notifyDataSetChanged, and oldPosition is updated only after the animation call, because animateSwitch needs the previous page. This rename has to land together with the indicator view and the sibling fragments, or the build breaks. A test should check that swiping pages still moves the highlighted dot from the old page to the new one, and that the dot count equals pagerCount.